Tapping a post in the hot essays list still opens the old essay detail screen, while the rest of the app is moving to the newer detail screen. Depending on where a user enters, they land on different versions of the same page. Every tap on a hot-list item, whether on its text, its main row or its essay area, should open the current detail screen for that essay, passing the same essay id as today, so behaviour matches the other essay lists.

In HotEssayAdapter, three click listeners are bound per item: on holder.contentText, holder.mainLayout and holder.essayLayout. Each one starts EssayContextActivity with an "id" extra taken from item.get("id").toString(). The adapter imports EssayContextActivity only to build these intents. The app is switching its essay detail page to NociteEssayContextActivity, in the same Dynamic package, so this list is now the odd one out.

The fix is to point all three intents at NociteEssayContextActivity and keep the "id" extra and the key exactly as they are, since the new screen reads the essay by that id. I also swap the import so nothing here still refers to the old activity. I considered folding the three identical listeners into one shared listener. That would be tidier, but it is a separate refactor, and keeping them as they are makes this change easy to review next to the other adapters. Those adapters, EssayListAdapter and EssayAdapter, get the same retargeting. Screens such as ShortCommentsActivity and EssaymarkingdetailsActivity also go back to the detail page, and they set a refresh flag on it. That flag moves from EssayContextActivity.needsReload to NociteEssayContextActivity.upToDate.

I still need to search the project for any remaining reference to EssayContextActivity or its needsReload flag. I also need to confirm that NociteEssayContextActivity is declared in the manifest, or the intent fails at runtime. A test should check that tapping each of the three views starts NociteEssayContextActivity and carries the item's id under "id".